When a task's target chooser has no object to work on (for example base.DisableAccountTask), the TC page shows the task's message and a name field, but submitting it does not get the task going again. The page posts the name only under the field name the property book reads, while tasks that take the chooser's controls expect it elsewhere. The page also drops the page the task names for its next state. The form should post the typed name in every form those tasks read, and keep the task's next page.

Today the TCForm posts to webacc with three things: taskId, the Task.nextState value, and the name field under the prompt, which is either TC.prompt or TC.defaultPrompt. The field is named targetNames, which is how DirPropertyBook.doSearch picks the name up. I think a task set up through eMFrameUtils.setupTargetChooser reads the chooser's own controls, eDir$target and single, so it gets no target and probably just shows the same page again. The form also never carries Task.nextMerge, so the task's next state can come back under the wrong page.

I could post different fields depending on whether a book or a task is calling. But I don't think this page can tell which one it is, and the book and the tasks all go through the same webacc post. So it is simpler to add hidden eDir$target and single inputs, empty at first, and have the form's onSubmit copy targetNames.value into both. Every caller then gets the name in the form it reads, and a caller ignores the fields it doesn't use. I add a hidden merge input only when Task.nextMerge is not empty, and escape its value with JSPConduit.toTag like the other fields, so a task that names no page behaves as it does now. The copy happens in script, so with script turned off eDir$target and single are sent empty and only targetNames carries the name. That is today's behaviour and still works for the book. I still need to check that the tasks read the field name exactly as eDir$target.

The class comment needs to describe the three ways the name is posted and the merge field. For tests: start a chooser task with no target, type a name, submit, and check that eDir$target, single and targetNames all carry that name. Check that merge matches Task.nextMerge when it is set and is missing when it is not. Finally, check that the property book's search path still opens the object.